The Java listeners on the add-user screen (gender selection, and saving the profile) call the shared TextView helpers for text colour and trimmed input through a class named `TextViewExtensionsKtKt`. That doubled suffix is an awkward, confusing name. We want these call sites to use the helpers under the clean `TextViewExtensionsKt` name, so the Java callers stay consistent and readable. Gender highlighting and profile saving must behave exactly as before.

Right now the female branch of `SwitchClickListener2`, `MaleSelectListener` and `SaveUserListener` all import `app.settings.TextViewExtensionsKtKt`. Through it the two gender listeners call `applyTextColor` to colour the selected gender label `primaryColor` and the other one `light_gray`. `SaveUserListener` also calls `getTrimmedText` to read the name, height, weight and age fields before building the `User`. The doubled "KtKt" is unclear. The helpers are probably meant to be exposed as `TextViewExtensionsKt`, so I'm pointing every Java caller at that name rather than adding an alias class that forwards to the old one, which would only keep the confusing name alive.

This is a pure rename at the call sites. Arguments, the `Intrinsics` null checks, and the assignment of `activity.gender` to "F" or "M" stay as they are. The weight parse-and-return path in `SaveUserListener` is also untouched. I still need to confirm that `TextViewExtensionsKt` exists in `app.settings` and exposes both static functions with matching signatures. I also need to search the rest of the project for any remaining `TextViewExtensionsKtKt` references so nothing is left pointing at the old name. A build is the main check. A UI test could confirm that tapping female or male recolours the labels and that save stores trimmed text.